In the third 2x2 clock style, which has no separator dot between hours and minutes, the dot slot is not hidden. Both the configuration preview and the placed home-screen widget should hide that slot, the same way other unused slots are hidden.

In clockClass, style index 2 of the 2x2 clock fills in hour and minute drawables but gives no entry for dotImage. The slot probably keeps the int array's default of 0, which is not a real drawable. The face check in Config2x2ActivityTest shows "-" for that slot, sitting between hr_b_0 and min_a_0, in both the activity's master_layout and the widget's remote view. So the dot view is neither drawn nor hidden. The test currently locks in that wrong state.

One option is to ship a blank dot drawable for this style. I don't want that, because the view would still be shown and take up space. Instead I'll mark the style explicitly with a sentinel of -1, so "this style has no dot" is a stated fact rather than an accident of the default 0. The code that sets images on the preview and the RemoteViews still needs a look: it should hide the dot view when it sees -1, and styles that have a real dot must keep showing it. The test should expect "hidden" in the dot position for both the preview and the widget.